The onboarding screen still wires its progress bar and story overlay through setter-style callback methods (setOnComplete, setOnPageChanged, setOnLeftAreaClick and similar). Those calls no longer match how these components expose their callbacks now, so the fragment has to be brought in line. Every behaviour must stay exactly as it is: timers, tap navigation, long-press pause and the Begin button swap.

Right now the fragment sets the segment count, or goes straight home when there are no pages. It calls setOnComplete and setOnPageChanged on b.progress, and setOnLeftAreaClick, setOnRightAreaClick and setOnIsLayoutLongPressedChange on b.storyOverlay. The same move from setters and getters to Kotlin properties is happening across the project. BeginnerFragment's fastAdapter.setOnClickListener becomes an onClickListener assignment, and GeneralNavContainerFragment's getDefaultHandleInsets becomes a defaultHandleInsets property. So I expect the progress and overlay views to expose these callbacks as assignable function-typed properties. I still need to check their declarations to be sure of the exact names and types.

I'll assign the same lambdas to onComplete, onPageChanged, onLeftAreaClick, onRightAreaClick and onIsLayoutLongPressedChange, and keep their bodies unchanged. Because a property keeps only the last value assigned to it, I also need to check that nothing else sets these callbacks and would be silently replaced. The order relative to setSegments and startAnimations stays the same. A test should confirm that the last page shows only Begin, that taps on either side move between pages, and that holding a long press pauses the timer while releasing it resumes.